Tapping an episode in a bottom sheet dialog, or in a fragment built on BaseFragment, opens a separate episode dialog. Selecting an episode there should start playback in the app's player instead. A null selection should also be allowed, since the player accepts one.

Right now BaseBottomDialog observes episodeEvent and navigates with MainNavGraphDirections.toDialogEpisode, passing the episode as the argument. BaseFragment does the same, so every selection pushes a dialog destination. I want selection to go to MainActivity's playerViewModel.playEpisode. The existing BaseBottomDialogHandler has a type 0 branch that casts to Episode and calls playEpisode when the host is MainActivity. BaseFragmentHandler has the same thing as type 3. Passing a handler instance as the observer is better than repeating the cast-and-play lambda in each base class, and it matches how the handlers are already set up. Once this is done, findNavController and MainNavGraphDirections are no longer used in the dialog, so those imports can go.

There are edge cases. In any host other than MainActivity the handler does nothing, so nothing happens there. Because episodeEvent becomes LiveEvent<Episode?> and selectEpisode takes Episode?, both handlers must accept Any? and cast to Episode?. Otherwise a null would throw on the cast. Tests should check two things: selecting an episode in MainActivity calls playEpisode with that episode, and it no longer navigates to the episode dialog. They should also check that a null selection reaches the player without crashing.